In SupportDocumentsService, the private method saveDocPath names its SupportDocuments parameter testPhases. That name is misleading, since the method works on a support document record and not on test phases. Readers can mistake what the method changes. The parameter should be named after what it is, and behaviour should stay exactly the same.

saveDocPath takes a UiSupportDocument, a SupportDocuments entity and the request. If no file was uploaded it returns early and leaves docPath as the mapper set it. Otherwise it reads a directory prefix from the system property "spg.test.phases.documents.directory.prefix". It builds a file name from the entity's GUID plus the extension of the uploaded file, writes the file, and stores only the name in docPath. Throughout, the entity parameter is called testPhases. That looks like a leftover from similar test-phase code, and it hides the fact that this method fills in a support document. I'll rename the parameter to supportDocuments, which matches the type and the supportDocumentsDao field naming nearby.

I'll keep the change to the rename only. The property code still says "test.phases", but it is a key that is probably configured elsewhere, so renaming it would break the lookup. The rename is local to one private method, so no callers need to change, and the getGuid and setDocPath calls are the only uses to update. Logic, error handling and the stored path all stay the same, so the existing tests should pass unchanged and no new test is needed.